The generated Moshi adapters across the model packages don't build against the real library. VoucherCodesDetailsJsonAdapter and its siblings import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages like t8, u8, moshi and moshiutil. They also name types such as t8.Moshi and t8.JsonAdapter in fully qualified form. Some files use short unclear names like k_2, p_2 and x_2. None of these resolve to the Moshi artifact the project depends on. Every adapter should refer to Moshi's actual packages, so the model layer compiles and serialization keeps working unchanged.

Right now VoucherCodesDetailsJsonAdapter imports its Moshi types from t8 and takes Util from u8. It also spells out t8.Moshi and t8.JsonAdapter inline, in the constructor parameter, in the supertype, and in each adapter property. Those properties are nullableStringAdapter, nullableMapOfStringStringAdapter, nullableLongAdapter, booleanAdapter and nullableIntAdapter. Other adapters vary: some use a moshi/moshiutil pair, and TransactionJsonAdapter uses names like k_2, p_2.a_2 and c_2.c whose meaning is unclear. The real library lives under com.squareup.moshi, with Util under com.squareup.moshi.internal. So these references point at packages that probably don't exist on the classpath, and none of this compiles.

The fix is to repoint every import and every fully qualified reference at com.squareup.moshi and com.squareup.moshi.internal.Util. I could collapse the inline com.squareup.moshi.JsonAdapter qualifiers to the short imported name. Both forms resolve to the same type, though, and keeping the qualified form keeps this file's edit mechanical. The logic stays as it is: the options name order, the adapter keys like "voucher_code" and "usable", the boxed Long versus primitive Boolean choice, and the constructor lookup. The comment tying each name's index to its fromJson branch still holds because nothing is reordered.

The edge cases are the odd spellings. Files that import Util.missingProperty and Util.unexpectedNull need those member imports moved to the internal package. TransactionJsonAdapter also needs p_2.a_2 mapped to JsonReader.Options. Its getDeclaredConstructor call refers to c_2.c, which becomes Util.c. A comment there says the lookup fails at runtime unless the parameter types follow Transaction's properties, then the Int mask, then that value. So I'll update the comment along with the code. Further adapters beyond the ones I've listed likely carry the same prefixes. I still need to search for any remaining t8., u8., moshi. or moshiutil. references before calling it done.

For tests, the main check is that the module compiles. Beyond that, a round trip through VoucherCodesDetailsJsonAdapter with every nullable field absent should decode to nulls. A JSON null for "usable" should still be rejected by fromJson. A Transaction decode should go through the cached constructor path.